CosSDK.getActivity() caches the first Unity Activity it finds and keeps returning it. If Unity finishes that Activity or replaces it, callers get back a dead Activity. Calls should follow Unity to its current Activity and keep the cache when it is still alive.

Right now getActivity() reads UnityPlayer.currentActivity by reflection only while unityActivity is null. Once it is set, it is never read again. So after Unity finishes or recreates its Activity, every caller gets the stale instance, and anything that shows UI or starts work on it is probably hitting a finishing or destroyed Activity. Dropping the cache and reading the field on every call would fix this too. But a cheap liveness check keeps the cache for the common case and only reflects again when the cached Activity reports isFinishing() or isDestroyed(). If Unity is missing, the lookup still leaves the field null and tries again next time, as the doc comment says, and I'll update that comment.

AppUtils and Purchasing each hold the same kind of cached getActivity(), so they get the identical condition to keep behaviour consistent. A test should check that a finishing or destroyed cached Activity causes a fresh lookup, and that a live one is returned without a new lookup.